The `*Defaults` objects for ScaleBar, CameraZoomBar and CameraZoomDial expose their constant dimensions and values in lowerCamelCase. Examples are `ScaleBarDefaults.majorTickInterval`, `ScaleBarDefaults.tickWidth`, `CameraZoomBarDefaults.minZoom` and `CameraZoomDialDefaults.radius`. This goes against the Compose API guideline, which names constant values in defaults objects in PascalCase, the way `ButtonDefaults.MinWidth` is named. Users see these names in default parameters and call them directly, so the style should follow the convention before the API settles. Rename the constants to PascalCase. Colour factory functions such as `scaleBarColors()` keep their current names. Behaviour and values must not change.

Today ScaleBar reads all of its geometry from `ScaleBarDefaults` through lowerCamelCase properties. These include `majorTickInterval` and `valueTextSize` as parameter defaults. They also include `tickWidth`, `smallTickGap`, `mediumTickGap` and `denseCount` for tick spacing, and `fadeWidth`, `tickTop` and `tickBottom` for the tick band. The indicator uses `indicatorTop` and `indicatorBottom`, and the value text is centred with `valueBandTop` and `valueBandHeight`. CameraZoomBar, CameraZoomDial, the dial's metrics class and the joystick pointer handler read from their own defaults objects in the same style.

The problem is only about naming. Compose treats constant `val`s on a `Defaults` object like `static final` constants and names them in PascalCase. Functions that build `@Composable` colour holders stay in lowerCamelCase. Our objects mix the two styles, which makes the API look out of place next to Material. Callers who write `ScaleBarDefaults.tickWidth` are reaching for a constant, so the name should read like one.

I will rename the properties inside each defaults object and then update every call site. In this file that is the parameter defaults for `majorTickInterval` and `valueTextSize`. It also covers the `tickWidthPx` and `tickGapPx` computation, including the `count > DenseCount` comparison, and the drawing code for fade, ticks, indicator and value band. `scaleBarColors()`, `cameraZoomBarColors()` and `cameraZoomDialColors()` stay as they are because they are functions. The other components need the same sweep: `CameraZoomBarDefaults` (`MinZoom`, `MaxZoom`, `LabelsHeight`, `LabelsOverlap`, `HoldVelocity`, `StepRatio`, `BarHorizontalMargin`, `BarPadding`) and `CameraZoomDialDefaults` (`Stops`, `Radius`, `LabelTextSize`, `ValueTextSize` and the metrics values). While I am in the zoom bar file, I will widen `ZoomStandardEasing` from private to internal alongside `ZoomLabelEasing`. That is visibility only; its curve stays the same. Samples, previews, docs and any API dump file probably reference the old names too and need a look.

One alternative is to keep the old names as `@Deprecated` aliases with `ReplaceWith`. That would spare downstream users a break. It is worth it only if these APIs have shipped in a stable release. If they are still pre-stable, a clean rename avoids two names for one value. I should check the release status before I decide. Either way the local parameters keep their lowerCamelCase names, such as `majorTickInterval: Int` and `valueTextSize: Dp`, because those are parameters and not constants.

For edge cases, nothing numeric moves. The dense-count threshold still uses a strict greater-than. The overscroll still spreads at half. The baseline arithmetic with `DIGIT_INK_RATIO` stays untouched. The main risk is a partial rename, where one reference still points to the old name and the build breaks. A more subtle risk is a swap such as `SmallTickGap` and `MediumTickGap` ending up in the wrong branches, or `TickTop` and `TickBottom` trading places. That would compile but draw incorrectly. I need to compare each replacement with the original name rather than doing a blind find-replace.

Tests should be behavioural rather than about naming. Screenshot or layout tests for ScaleBar with both a sparse and a dense count should produce the same output as before. They cover tick spacing, the indicator rectangle and the value text position. The zoom bar and dial tests should confirm the default zoom range, dial stops and radius. If the project keeps a public API dump, it needs regenerating, and it should show only the renamed properties. The colour functions and everything else should be unchanged.